Importing a float-mapping workbook fails completely if any data row has no dbf name. This happens, for example, when a proposed row was saved without one and then exported. The dbf name column should be optional on import, so that a row without one is read as an empty name. The other rows in the sheet should still import normally.

Today transRow2DTO reads every column with row.getCell(n).getStringCellValue(). For a row where the dbf name cell at index 6 was never written, getCell returns null, so the call throws. The loop in the import plugin says outright that this aborts the whole import. A proposed float-area row that the user saved without naming a dbf therefore makes the exported sheet impossible to re-import. I don't want to catch the failure and skip the row, because that drops a valid mapping without telling anyone. I also don't want to relax every column, because float area, sheet number and flag really are required. So I'll only ask for column 6 with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK, which gives a blank cell that reads as "". A non-text cell in that column still throws, and the loop comment needs to say that only the dbf name may be missing.

The test uploads a workbook where one row has no dbf name and another has BS_IMP. It checks that the first row is inserted with "dbfname":"" along with its float area, flag, scheme and sheet mapping, and that the second row keeps BS_IMP. Together these show that the empty row doesn't stop the rest of the import.